The cards screen should read, add and delete cards through the app's Room database directly, not through the card store's own wrapper calls. Deleting a card should follow the same action path as updating one. Saving a new card from the form must reach the view model's insert.

Today CardsViewModel sends everything through CardStore. getCardList returns the store's LiveData, and insert and deleteCard call the store's insert and delete. Meanwhile the save listener calls a viewModel.insertCard that this view model does not define, and it builds the Card with named arguments. I want the view model to talk to the card DAO directly: getAllCards for the list and insertCard for inserts. Deletion should go through CardDeleteAction, the way updates already go through CardUpdateAction. That action needs to reach the repository, so cardRepository has to stop being private. Keeping the store's wrapper methods would just add a second path that can drift from the DAO.

On the caller side, the save listener switches to insert and passes the Card fields by position, with 0 as the id. I still need to check that this order matches Card's constructor and that name and code land in the right columns. A test should check that a saved card appears in getCardList with the expected name, code and color, and that deleting it removes it from the list.